The program-start harness, which launches the app under Robolectric, prints the screen's texts and saves a picture, gives the app no cameras. The meeting room is now going to open the local camera when this account speaks, close and reopen it, and switch between front and back. With no cameras there, these paths cannot be exercised from the harness or from the meeting-room tests. The simulated device should look like an ordinary phone, with a back camera and a front camera, in the harness and in any test that asks for them.

Right now the harness builds the launch intent, starts the screen-record service, and registers its binder so the meeting room can bind it. That covers a system that allows screen capture. It does nothing about cameras, so under Robolectric the legacy Camera API sees no devices. The meeting room is about to show a tile for this account while it speaks, and to toggle and switch the local camera. That code probably asks Camera for the number of cameras and their facing, and with none it would fail or do nothing. The switch test expects the SDK's current camera index to become one minus what it was, so it needs exactly two cameras, at indices 0 and 1.

I will add a public static helper that registers two CameraInfo entries through ShadowCamera.addCameraInfo. The back camera goes at index 0 and the front at index 1. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so each facing constant can also serve as its index. I will call it in the harness before the service is built and the activity opens. I am making it public and static, not private to the harness, because MeetingRoomTest calls it too, at the start of its camera test, so the same phone layout is described in one place. The class comment should say the harness now has a phone's back and front cameras.

One edge case needs a look. ShadowCamera keeps static state, so calling the helper twice probably just overwrites the same two indices, and Robolectric's reset between tests should clear it. The meeting-room test should check that the hint text goes from 关闭视频 to 打开视频 and back, that switching flips the camera index, and that the speaker's own tile appears while it speaks and is gone once it stops.